MainActivity leaks resources across its lifecycle. Its GPS listener stays registered after the activity is destroyed, and the wearable API client stays connected after pause. Also, if the watch reports a mode that has no screen, the visible gauge stops refreshing. Leaks should be released, and the current screen should keep updating.

MainActivity registers itself as a LocationListener but never unregisters. It also leaves itsGoogleApiClient connected once onResume has connected it. I'll add an onDestroy override that calls removeUpdates(this) on the LocationManager. In onPause I'll call itsGoogleApiClient.disconnect(). The comment next to the putDataItem call says onResume connects the client, so it should now also say onPause disconnects it. The fragment-switch path sets CurrentMode to PENDING_MODE unconditionally after committing. For a mode such as TACH_MODE that maps to no fragment, nothing is replaced, and no fragment's onStart ever sets the real mode. Probably that leaves the mode stuck pending and the shown fragment frozen. Guarding on Transaction.isEmpty() fixes this narrowly, without inventing a fallback screen.

The tests should pin down two things. First, after pause/stop/destroy of the finishing controller, gpsListeners() is empty. Second, after sending TACH_MODE and then ENVIRONMENTAL_MODE, EnvironmentalFragment is shown, which proves the pending state didn't stick after the screenless mode.